The clipboard import flow and other callers pass a bare `1` as the duration to the `DialogHelper` notification calls. Readers cannot tell what that number means without looking it up. Each call should state the intended long-display duration by name, so the code reads clearly and later edits don't change it by accident.

In `ImportClipboardListener`, the import result from `AppPreferences.importJson` picks the message. A result of -1 shows `DialogHelper.error` with the parse-failure string, and any other value shows `DialogHelper.success` with the formatted count. Both calls pass the literal `1` as the last argument. That value matches `Toast.LENGTH_LONG`, so I can write the framework constant in place of the number and behaviour stays the same. I'd rather use the existing Android constant than define a new local one, because it is what the helper presumably expects and readers will recognise it. This only needs an import of `android.widget.Toast`.

The same magic `1` appears in the export listener, `BuildSettingsCallable`, `VpnRoutingCallbacks`, `UiEventDispatcher`, `ActionRunnable` and `ChooseLocationFragment`, so I'll fix those together for consistency. The literal `2` passed to `Base64.encodeToString` becomes `Base64.NO_WRAP`, again with no change in value. There is no logic change here. A test at most needs to confirm that the messages still show with the long duration.